Iterating a small sorted map in descending key order goes through an iterator that is tied to a separate map type, ArrayBackedSortedMap, and to a constructor parameter of an unclear type, ri5. That reverse iterator should work directly on SmallSortedMap, alongside the forward entry iterator, so the map's descending entry set can use it. When a map holds entries both in its array and in overflow, the descending entry set should yield all of them in strictly descending key order, with the overflow entries read in descending order as well.

ReverseEntryIterator keeps an index that starts at the size of the map's entry list. It first drains an iterator over the map's overflow entries, created lazily. Then it walks the array from the end, decrementing the index before each read. hasNext is true while the index is between 1 and the list size, or while the overflow iterator has more. All of this goes through static helpers on ArrayBackedSortedMap, and the second constructor takes a ri5 argument that it ignores.

I am rebinding the field and both constructors to SmallSortedMap and going through its static accessors, as MergedEntryIterator now does with accessEntryList and accessOverflowEntries. The forward iterator reads overflow in ascending order, but the reverse one has to use the descending view of the overflow entries, accessDescendingOverflowEntries. It reads overflow first, probably because those keys sort after every array key, so that view has to run high to low. The ignored second parameter becomes AccessMarker, to match what the entry set views pass. The descending entry set view calls the two-argument constructor with null, so the parameter must stay unused.

SmallSortedMap still needs a look to confirm that accessEntryList and accessDescendingOverflowEntries exist and return the live structures. A test should build a map that spills past its array size and check that the descending entry set yields keys in strictly descending order. It should also cover an empty map, a map with only array entries and a map with only overflow entries, and check that the iteration count equals size().